The generated JSON adapters read the `mask_infos` field through a class named `MaskInfoListTypeAdapter`. Judging by the neighbouring `...TypeToken` names, that class probably acts as a type token, not an adapter. The name misleads readers and breaks the naming convention. Every generated adapter that reads `mask_infos` should refer to it under a name that says what it is.

Right now the `mask_infos` case in each generated adapter calls `provider.getAdapterFor(new MaskInfoListTypeAdapter())` and casts the result to `List` before assigning `videoMaskInfos`. The other list fields are fetched the same way. Nearby imports such as `InteractStickerListTypeToken` and `LogInfoMapTypeToken` carry the `TypeToken` suffix, which suggests these classes describe a type that the provider resolves. So the `Adapter` suffix on the mask-info class is probably a misnomer. The class itself likely needs renaming to `MaskInfoListTypeToken`, and its declaration still needs a look.

I'll rename the references rather than wrap or alias the old name, so two names don't coexist. Each adapter that imports it has to change: the StoryCollect adapter, the feed `Aweme` adapter and the minilite `Aweme` adapter. I'll grep for any remaining uses. Similar names like `TextExtraListTypeAdapter` stay as they are for now. The read logic and target fields stay the same. A test should check that `mask_infos` still deserializes into `videoMaskInfos`.